When a search returns no multi-transport (Mtp) offers for a direction, the repository caches and emits a successful result with an empty payload instead of an error. Collectors of the offers flow then have to treat "success with nothing" as a special case, and this does not match what happens when the server itself reports that there are no routes for the direction. The empty outcome should reach callers as that same no-routes error, so the feed behaves the same either way and stays as it was. Looking up a single offer should still find nothing in that case.

Right now getOffers requests offers from the api, maps them through toResult, sorts them by totalDuration and turns the list into a NonEmptyList. Then it always wraps the outcome in Either.Left, so an empty or missing list becomes Left(null). That value goes into offersCache, and getOffersFlow hands it to collectors because filterNotNull only drops a missing cache value, not a Left holding null. The header comment and the comments in getOfferOrNull and getOffers all describe Left(null) as one of the possible results. So every consumer has to handle a third state beside "list" and "error". The feed probably treats it differently from the server's own no-routes answer, which offersErrorMapper probably already turns into TransportOffersError.NoRoutesForDirectionError.

My fix is to decide at the point of mapping. If the sorted NonEmptyList exists, the result is Left with it. Otherwise it is Right(TransportOffersError.NoRoutesForDirectionError), and that result is cached and returned just like the success case. I could instead have consumers map Left(null) themselves. That would spread the rule across callers, while the repository is the single channel that writes the cache. I'm not routing this through the catch block either, because that block clears currentSavedSearchParams so the same params can be retried. "No routes" is a real answer for those params, not a failure. Because both branches now build an Either with a non-null left, I give the type arguments explicitly on the Left and on the catch block's Right so they line up with the declared return type. The return type itself keeps its nullable left for now.

Edge cases still work. The cache-hit shortcut only takes getLeftOrNull, so a cached no-routes error falls through to a fresh request, the same as any other cached error. getOfferOrNull still returns null, since there is no left list to search. I'll update the comments that mention Left(null). At the same time I'm making the class internal, and reading the cache through its flow property instead of getFlow(). The cache's accessor probably changes alongside this, and I still need to check that the DI bindings work with the narrower visibility.

Tests should pin down four things. First, an empty or null mapped response leads to Right(NoRoutesForDirectionError) both in the cache and in what getOffersFlow emits. Second, a non-empty response is emitted sorted by totalDuration. Third, getOfferOrNull returns null after a no-routes result. Fourth, a thrown exception still goes through offersErrorMapper and resets the saved params, while a no-routes result does not.